The WeChat pay request is built field by field in two places: the recharge screen and the order payment screen. When the mapping from a backend order to WeChat's request changes, both copies have to be kept in step. There should be one shared construction. Only the recharge screen should add its return-page extra.

Right now RechargeActivity.showWechatPayOrder creates a PayReq and fills it with the activity's appId and, from the WechatPayOrder, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. It then sets extData to fromPage so the WeChat result handler knows which page to return to, and sends the request. PayActivity.showWechatPay repeats the same field mapping, but it does not set extData. I will move the plain mapping into a static method in RechargeActivity that takes appId and the order and returns the request. A static method fits because it uses no instance state; appId comes in as a parameter. The recharge screen then sets extData on the returned request before sending it. PayActivity calls the same method and sends the result, and it no longer needs to import PayReq.

A test should check that the request carries the order's fields and the given appId. For the recharge path, it should also check that extData equals fromPage. For the payment path, extData should stay unset. While I'm in the tests, the repeated personal-center tap setup in RechargeTest and CouponTest can be shared as well.